Night-mode colouring is tied to the wrong state. Text, chart fills, axes, dividers and padding switch to their dark variants whenever the user has accepted privacy, not when the app is in night mode. Day users who accepted privacy get dark styling. Theming should follow the app's night status instead.

In SpannableTextView, getNightColor checks SessionCache.isPrivacyAccepted(). When it is true, the tv_black and tv_gray day colours become their night variants. The Javadoc describes the same condition. Privacy consent has nothing to do with the theme, so the wrong session flag is driving the colours. The cache already exposes isLateAppNightStatus(), which is the flag that should decide this. I'm replacing the check with it and updating the doc comment to match. I'm leaving the swap logic alone: the 0-means-unset fallback and the fact that a night colour set earlier is not cleared both stay as they are.

The same wrong flag appears across the other night-aware views and chart builders, and each has to move together with this one. Otherwise a single screen would mix themes. Those are the chart axis colours, fill colours, limit lines, list dividers, DailyBlockView padding and the CircleProgressNightView label. The ChartConfigurator comment that still says "privacy was accepted" probably needs the same rewording. A test should set night status and privacy consent independently and check that only night status changes firstColor and secondColor.